In StudyProgressView, the code that computes the study-progress percentage keeps the passed-credit value in a one-letter variable `p`, next to clearly named `total` and `progress`. The name should say what it holds, so the rounding arithmetic is easy to read and check. Displayed results must not change.

Today the method parses passedCredit into a float called `p` and totalCredit into `total`. Only when totalCredit is not exactly the string "0" does it compute progress as `(int) (p / total * 100 + 0.5)`, which rounds half up. That value then feeds both the tvProgress text and progressBar.setProgress. The one-letter name `p` is easy to misread as "progress" or "percent", and `progress` already means something else in the same lines. Renaming it to `passed` matches `passedCredit` and makes the formula read as passed over total.

This is a pure rename inside the method: the declaration, the parse, and the division all use the new name. The zero check, the rounding, and the setText format stay as they are. Any test should pin down the unchanged output, for example 7 of 20 showing 35, 2 of 3 showing 67, and a totalCredit of "0" showing 0.